The access-job tests cover password sign-in but say nothing about company single sign-on. A user whose e-mail belongs to an SSO company should see the login form switch away from the password field once they stop typing. After they pass the bot check, the SSO page should open with their e-mail and the captcha token. The tokens that come back should then sign them in and be stored. Without a test for this, a regression in the SSO path could ship unnoticed, so this flow needs to be pinned end to end.

Today the test's mock server answers the OAuth token, verify, KYC and password-recovery paths, but nothing under the SSO info path. So any lookup of whether an e-mail uses company SSO would fall through to whatever the dispatcher does by default. I need the server to answer that lookup with a plain boolean. It should be true only when the query parameter `email` is ann@corp.example, which lets the same dispatcher keep serving the ordinary password tests unchanged.

The test itself drives `LoginViewModelBase` the way the screen would. I collect `effects` into a list on the existing `collecting` scope, then type the corporate e-mail. The lookup waits for a typing pause, so I advance the main looper by 600 ms before waiting for `passwordVisible` to turn false. I'm inferring that this value clears the debounce; if the debounce is longer, the wait will simply time out, so the real delay still needs a look. I read the hidden password field as the sign that the form switched to SSO. The flow then continues through `onTogglePasswordVisibility`, which should ask for a captcha with `AskForCaptcha(true)`. After `onRecaptchaVerified` I expect exactly one `OpenSsoWebView` effect. Its URL must contain the sso/init path with the e-mail URL-encoded (the at sign as %40) and the `recaptcha_enterprise_token` parameter. Those are the two facts the backend depends on.

I don't try to run the web activity. The test stands in for what `SsoWebActivity` would hand back by calling `onOAuthSuccess` directly with an `OAuthAccess`. After that I assert two things. A `LoginSuccess` effect must arrive, and I print the effects list on failure so a wrong effect is easy to diagnose. The stored `oAuthAccess` must also carry refresh token "r2". Using "r2" rather than the "r1" from the mocked token endpoint proves the stored session came from the SSO hand-back and not from a password grant.

`OAuthAccess` needs a parseable access token. Other code probably decodes the JWT subject to identify the user. The existing `token()` helper builds such a JWT inline, so I split that into a separate `jwt()` helper and have `token()` call it. That keeps one definition of the fake JWT instead of copying the base64 logic into the new test.

One edge case is the captcha flag. The effect must be the `true` variant, so I compare by equality rather than by type. Another is that other tests probably never hit the SSO info path because they use other e-mails. If a non-matching e-mail does reach the new branch, it gets "false", which keeps the password form.